When the blog share-picture dialog cannot fetch its QR code, because the request fails or the response can't be parsed, nothing happens. No picture is produced and the caller is never told. A slow image load can also crash after the dialog is dismissed. The flow should always complete and notify the listener, even on failure, and late loads should not crash.

Right now the network callback's `failure()` and `parsingError()` are empty. The comment above them says it plainly: nothing is logged, no snapshot is taken and no callback fires. Whoever opened the dialog waits forever. The success path calls `loadingWxImg`, and that eventually leads to the snapshot and the listener. So on failure I'll call `showCompDialog("")` directly, which gives the listener an empty path it can treat as "no image". I could retry or show a toast instead, but either way the caller would still be left hanging. Reusing the existing completion method keeps a single exit point. Whatever the listener does with an empty string still needs checking.

The Glide `SimpleTarget` callbacks for the avatar and the QR bitmap can fire after the view fields are cleared, probably on dismiss. I'll guard `imgHead` and `imgWx` against null. A test should cover both error paths calling the listener once with "" and a late bitmap after dismissal not throwing.